The worklets UI-scheduler test builds an AndroidUIScheduler by hand, pokes its job list and active flag, and runs DispatchTask directly. It never shows that a worklet job scheduled from a background thread in the running app reaches the main thread. It also never shows that invalidating the module stops such jobs. I want a test that drives the real module from a started MainActivity, so these guarantees are checked against the app's actual wiring.

Today uiSchedulerRunsQueuedJobsOnlyWhileActive makes its own AndroidUIScheduler, adds a Runnable to scheduler.jobs, calls DispatchTask(0, scheduler).run(), clears scheduler.active, and repeats. It asserts one run. That checks the inner gating but skips the rest of the path. It never schedules through the public entry point. It never crosses threads. It never confirms that the scheduler the app holds is the one the module uses. The sibling markdown and screens tests already boot MainActivity with Robolectric and reach native pieces through ReactHostImpl, so I follow that pattern.

I build the activity, cast reactHost to ReactHostImpl, and read nativeModules["WorkletsModule"] to get the live WorkletsModule. I call uiScheduler.scheduleOnUI from a separate thread and join it. Right after that the job must not have run: the list of threads is empty. After idling the main looper through shadowOf, the job must have run exactly once, and on Looper.getMainLooper().thread. Recording the thread is what proves the job was posted to the UI thread rather than run inline on the caller.

Then I call module.invalidate(), schedule again, and idle again. The count must stay at 1. That pins the "until invalidated" half. This second schedule goes from the test thread, which Robolectric treats as the main thread. So the test also covers the case where a job scheduled on the main thread after invalidation must still be dropped. Whether nativeModules and uiScheduler are reachable from the test as written still needs a look.